The high-score code in the game canvas uses names that say the wrong thing. The counter that steps down the TOP5 table is named as if it counted strings per column, but it is really the y position of the current row. The loader for saved high scores calls its input string `temp`, even though it is the whole stored record of names, scores and an optional account code. Both are hard to read and easy to misuse. Rename them so each name says what it holds, with no change to how the table is drawn or how a saved record is parsed.

In the high-score branch of the paint code, a local integer starts at 80 and goes up by 22 after each pass of the loop. The loop runs `topScores.length - 1` times, so slot 5, the pending candidate, is never listed. Each pass draws a separator line at that value minus 3, then the rank, the name from `topNames` and the text from `topScoreTexts`, all at that value plus 1. The value is a pixel y coordinate. The name `strings_per_column` suggests a count, which misleads anyone who reads the loop.

`loadGameSettings` takes one string and slices it on the delimiters '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&' to fill `topNames[0..5]` and `topScores[0..5]`. If a '$' is present, the text after it becomes `midlet.accountCode`. Otherwise the last score runs to the end of the string. Calling that string `temp` hides what it is: the full serialized high-score record. The method also prints it with the label "temp ".

I'll rename the loop variable to `rowY` and the parameter to `record`. Both are local, so no caller has to change. I thought about deeper cleanups the code suggests, such as computing the row position as 80 + 22 * i instead of carrying an accumulator, or pulling the repeated substring/indexOf pairs into a helper that takes two delimiters. Either would change the structure. The helper would also bring up how a missing delimiter or a bad number is handled partway through, and the doc comment relies on that: fields already read keep their new values and the rest keep their old ones. A pure rename keeps every index and every exception path exactly as it is, and it can be checked by reading. The sibling `GameScreen` class gets the same kind of treatment at the same time (`heights` to `distances`, `stageSubstate` to `stageDirection`, `direction` to `gaugeDirection`, `bestHeight` to `bestDistance`, `jumpSpeedAlt` to `stageJumpSpeed`), so this stays a naming pass.

The one visible difference is the debug print. It will say "record " where it used to say "temp ". That only affects console output, but anyone who searches logs for the old label should know. Everything else has to stay the same, byte for byte. That includes the drawing coordinates, the 22-pixel step, the starting y of 80, the separator offset of 3, the text offset of 1, and the `indexOf("$") != -1` branch.

Beyond these two methods, I still need to search the class for any other use of `strings_per_column` or of a parameter named `temp` that mirrors this one, such as a save routine that builds the same delimited string. If such a routine exists, using matching naming would help, but I won't change its logic here. The comment above the loop already describes rows 22 pixels apart starting at y = 80, so it reads naturally with the new name and needs no edit. The leftover comment about spacing between strings can stay as it is.

A test should call `loadGameSettings` with a full record that has a '$' and an account code, and check all six names, all six scores and `accountCode`. It should also use a record without '$' and confirm the last score runs to the end and `accountCode` is left unchanged. A malformed record, for example a non-numeric score in the middle, should leave the earlier fields updated and the later ones at their previous values, as the doc comment says. For drawing, a check against a recording Graphics stub, if the project has one, should confirm that rows are drawn at y values 81, 103, 125, 147 and 169, with lines 4 pixels above each.